The generated-style binding implementation classes for our activities (call-our, web, like, order-location, user-info and others) are noisy and uneven. Each one carries a long prose class comment about its view slots. It also has @NonNull/@Nullable on private fields, a comment restating a variable id, and a note about listener reuse. We want these classes trimmed to a short, uniform slot summary and minimal inline comments. They should be easier to scan and diff, and binding behaviour must not change.

Right now PeActivityCallOurBindingImpl opens with a multi-line Javadoc saying there are two slots: the root LinearLayout at 0 and back at 1, both found by tag. Its private static sIncludes and sViewsWithIds are annotated @Nullable. mboundView0 and mboundView1 are @NonNull, and the cached mCallHandlerOnClickAndroidViewViewOnClickListener is @Nullable. setVariable has a comment saying 4 is callHandler's id, and executeBindings says the listener is being reused. None of this affects behaviour. It is only verbose, and the sibling classes word the same facts in slightly different prose.

I plan to collapse the class comment to a one-line "Slots: 0 root, 1 back (by tag)" form that matches the other bindings. I'll drop the annotations on the private fields, since nothing outside the class consumes them. The comment that restates the literal 4 goes, and the executeBindings comment becomes just "read CallHandler::onClick". I'm keeping the @Nullable and @NonNull on constructor and setVariable parameters, because those are part of the signatures callers see. I'm also not touching the lazy-create-then-setValue expression for the listener, since the reuse it performs is plain from the code itself.

The same edit has to go into the web, like, order-location and user-info bindings, and probably any others built the same way, so they all read alike. Nothing functional changes. A test only needs to show that setting the handler through setVariable with id 4 still returns true and wires the click listener onto the back view, and that an unknown id returns false, as before.